The wallpaper listing screen misbehaves in three ways. When the server answers with an error status, the screen goes on as if the load had worked, with no list, and probably crashes instead of showing the usual server-error handling. When an ad finishes loading, or fails to load, while the no-internet panel is up, the listing replaces that panel, so the user loses the retry option. In one ad branch, tapping a wallpaper does nothing at all. All three should behave sensibly.

In the response callback, `wallpapers = lRespnse.body()` is assigned and then used right away for the banner setup and the list. Retrofit gives a null body for a non-2xx status, so an error reply is treated like a good one with missing data. The item click listener reads `wallpapers` by position, so the null would probably surface there too. The simplest fix that reuses existing handling is to check for a null body and hand the call to `onFailure` with `new HttpException(lRespnse)`, then return. `HttpException` is not an `IOException`, so it should take the non-connectivity path. I still need to confirm that this activity's `onFailure` branches that way, the way the sibling activities do.

The ad listeners, both AdMob's `onAdFailedToLoad` and `onAdLoaded` and StartApp's `onReceiveAd` and `onFailedToReceiveAd`, call `showListing()` unconditionally. If the data request has already failed for lack of connectivity and `noInternetLayout` is showing, a late ad callback hides it. I'll make each callback skip `showListing()` while `noInternetLayout` is `VISIBLE`. This is lighter than adding a loading flag like the audio screens use, because here only the no-internet panel needs protecting. In the item click path, an inner `if` opens the activity only from an ad-close listener, and its false case has no `else`. I'll add `startActivity(intent)` there so every branch navigates.

A test should cover four things. A 500 response should reach the error handling rather than a crash. An ad callback that fires after the offline panel is up should leave that panel in place. An ad callback without the panel should still reveal the list. A tap should open the detail screen whatever the interstitial state is.